The login code in LoginManager, and some helpers elsewhere in the app, use placeholder names such as `climber1`, `task1` and `context2`. These names say nothing about what the variable holds. This makes the sign-in flow harder to read and review, especially inside lambdas where a nearby field or parameter has almost the same name. The variables should get descriptive names, and the app's behaviour must not change at all.

In the branch of LoginManager that handles an account with no stored climber, the code builds a `Climber` called `climber1`. It sets the id from `account.getId()` and the username from the display name, falling back to the email. It then passes the climber to `pasosWSConnector.addClimber`, and the callback assigns it to `currentClimber`. Further down, the completion listener on the sign-in task takes a lambda parameter `task1`, which sits right next to the outer `task` and is easy to confuse with it. Neither numeric suffix means anything. I'll rename them to `newClimber` and `finishedTask`, which say what each one is: a climber being registered, and the task that has completed. The same cleanup probably applies elsewhere, such as `context2` in GradeUtils becoming `localizedContext`.

This is a pure rename. The control flow stays exactly as it is: the loading dialog still closes before `getResult`, the `ApiException` is still caught silently, and the welcome toast and settings intent are unchanged. Every reference to a renamed variable has to be updated. This matters most inside the `addClimber` callback, which captures the climber, and in the try block, where `getResult` is called on the task. The new names must not shadow or clash with existing fields such as `account` or `currentClimber`. No new tests are needed; existing login tests, if any, should pass without changes, and the project should compile cleanly.